The package details screen can show an empty or missing list, and the bundled database gets copied again on every launch. This happens when the app's real database folder is not under /data/data/<package>/databases/, for example for a secondary device user or under Robolectric. The copied database should always land where the app later opens it.

Right now the MyDataBase constructor builds DB_LOCATION from the hardcoded string "/data/data/" plus the package name plus "/databases/". copyDataBase writes the asset to DB_LOCATION + DB_NAME. The existence check in onCreate uses getDatabasePath(DB_NAME), and openDataBase does too. Wherever the platform's database folder differs from that hardcoded path, the check never finds the copy, so the copy repeats. openDataBase then reads a file that was never filled, and the details list comes up empty.

I'll derive DB_LOCATION from getDatabasePath(DB_NAME).getParent() with a trailing "/", so the join in copyDataBase still names the same file. I could build the output path in copyDataBase from getDatabasePath directly, but that would leave a wrong DB_LOCATION in place for any other code that uses it. In copyDataBase I'll read DB_LOCATION through the dataBase instance. That probably also makes clear it is only set once a MyDataBase has been built.

A Robolectric test should open Packages with key "JAZZ", click the calls card, and launch the started PackagesDetails. It should check that the title is "Calls Packages", that the list holds 2 entries, and that row 1 reads "Jazz Weekly Minutes".